When the ping server closes the websocket for any reason other than a dual connection, the ping history and status stay stale and nothing reconnects. Only a server close after a "Dual connection" error should be skipped, because that case already schedules a reconnect.

Right now onDisconnected sets PingManager.connected to false and then returns early whenever closedByServer is true. The comment says nothing reconnects in that path, so history and status are left alone. That is wrong for ordinary server closes. The only server close that should be skipped is the one after a "Dual connection" message. In that case the message handler cancels PingManager.dualConnectTimer and sets up a reconnect one second later. Every other server-initiated close should fall through to the same cleanup as a client-side close.

I'll add a private boolean field, dualConnection. The message handler sets it when the message equals "Dual connection". The early return then requires both closedByServer and dualConnection, and the comment should say why. I considered checking the close frame contents instead, but that is less reliable than the message we already parse.

The flag is never reset. I think this works only if each new socket gets a fresh listener, and that still needs a look. A test should pin down two cases. A server close after the dual connection message keeps the existing state. A plain server close runs the normal reset.